The local variables in the `PraiseContent` Parcelable creator have misspelled or vague names: `tpye`, `num2`, `num`, `if_paise`. This makes the read order hard to check against the constructor. Rename them to match the fields they hold, with no change in behaviour.

In `createFromParcel` I read each value from the parcel in order and then pass it to the `PraiseContent` constructor by position. Several of the locals have misleading names. `tpye` and `if_paise` are typos. `num2` and `num` do not say which counter they hold. The existing comment already says the value after pics is coll_num, so `num2` is the collection count. By position, `num` is probably the praise count. I rename them to `type`, `coll_num`, `praise_num` and `if_praise` so each read can be checked against the constructor's parameter list at a glance.

This is only a rename. The read calls, their order, the pics null-flag check and the argument order all stay the same, so the wire format does not change. I should still confirm that the constructor's parameter order really is type, coll_num, praise_num and if_praise in those positions, so the new names do not give a false picture. A round-trip parcel test would pin this down: write a `PraiseContent`, read it back, and assert that every field matches.